After a user changes their login password, the app saves the new password in a different form from the one the login screen now saves. The next automatic sign-in at startup should succeed with the new password instead of dropping the user onto the login screen.

In ChangeLoginPasswordFragment, when the server answers with code 200, the fragment writes newPwd unchanged into the "car.shop.login.pwd" preference and finishes. The rest of the app is moving to a single rule: that preference holds MD5Utils.md5 of the password. LoginActivity will store the hash, and StartActivity will send the stored value to /Privilege/login as-is, without hashing it again. If this fragment keeps storing the raw value, the startup login sends the wrong string and the user ends up on LoginActivity.

I could make StartActivity tolerate both forms, but I want one place to decide the stored format. So I hash at write time here, the same way LoginActivity does, and import MD5Utils. MySettingsTest should assert that the preference equals MD5Utils.md5("xyz789") after a successful change, and that logging in with the new password then works.